When the response to notifyPrepareState or to the active replacement abort comes back null or empty, the retry loop immediately tries again. This spins hot and floods the log with severe messages. A null or empty response should wait the configured retry interval before the next attempt, just like other failed attempts.

In DC, the loops that send notifyPrepareState and the active replacement abort check the response. If it is null or empty, they only log a severe message ("Response for notifyPrepareState is null | empty." or "Response for active replacement abort is null | empty.") and fall through to the next iteration. Nothing pauses in that branch, so an unresponsive or misbehaving peer drives a tight loop. That burns CPU, floods the log and hammers the remote side. The field gaRetryInterval already exists and probably governs the pacing elsewhere in these loops.

The fix I want is a Thread.sleep(gaRetryInterval) in each null/empty else branch, wrapped in its own try/catch so an interrupt cannot escape into the outer handler and produce a misleading "Error inside…" log. A shared helper would be tidier, but two small inline sleeps match the local style. I still need to check whether the outer catch path already sleeps, so I don't double the wait there. A test should stub an empty response and assert the next attempt comes no sooner than gaRetryInterval.